The topic store now exposes its state as Kotlin properties instead of getter and setter methods, and its loaded flag has a new name. The repository view model still calls the old accessor methods, so it no longer builds. Please bring the view model in line with the store so the project compiles again. The view model's own public functions (getLanguageMap, isReady, setLoading, setProblem, getProblemCount, resetState and all the topic getters) must keep their names and behaviour, because fragments and dialogs across the app call them and should not need to change.

Right now RepositoryViewModel is a thin pass-through over TopicStore. setLoading forwards to setLoaded and isReady reads isLoaded(). getLanguageMap calls getStrings(), and getProblemCount and setProblem go through getSelectedIndex and setSelectedIndex. About fifty topic getters each call the store method of the same name. resetState calls setStrings(null) and then setLoading(false). Its comment says that afterwards getLanguageMap() is null and the ready flag is false, so ensureLanguageLoaded and runInitializers load everything again.

The reason for the change is that TopicStore now declares these members as properties: strings, selectedIndex, a boolean flag isActive that replaces the loaded state, and one property per topic group such as mainTopics and pregnancyCareTopics. Calls written as method calls no longer resolve, so every forwarding line has to become property access. Reads become plain reads, and the two writes become assignments: setLoading assigns isActive, and setProblem assigns selectedIndex. resetState assigns null to strings, which means strings has to be a nullable var on the store. I should confirm that in TopicStore, along with selectedIndex being a mutable Int.

The code suggests another route: keep the old method names on TopicStore as compatibility shims. In Kotlin that breaks down. A function named getStrings() next to a property strings gives two JVM signatures that clash, so each shim would need a different name or a @JvmName workaround, and I would be maintaining two APIs for a single state. Renaming the view model's functions to match the store, for example making isReady a property, would push the change into every caller for no benefit. So the public names of the view model stay as they are, and only what each body forwards to changes. getProblemCount returning the selected index is an odd pairing of names, but the behaviour is the same as before and I am leaving it alone.

The flag rename deserves care. isLoaded() and setLoaded() become a single isActive property, and I am assuming it has the same meaning: true once initialisation has finished. isReady reads it, and setLoading writes the boolean it is given, so true still means ready and false still triggers a reload. If isActive meant something else in the store, such as a screen being in the foreground, resetState would stop forcing a reload. I need to check how the store sets and reads isActive before relying on this.

Other parts of the app move to property style at the same time. The reminder dialogs now assign selectedIndex on the wheel pickers instead of calling setSelectedIndex. A comment in FertilityReminderFragment still says setSelectedIndex(hour), so that wording is probably stale, though it has no effect on behaviour. Any other class that calls the old TopicStore methods directly will break the same way, so I should search for remaining getXxxTopics() calls on the store and for setLoaded and isLoaded.

A unit test against a fake or real TopicStore should check several things. After setLoading(true), isReady() returns true. After resetState(), getLanguageMap() returns null and isReady() returns false. setProblem(n) followed by getProblemCount() returns n. A sample of topic getters should return the same instances the store's properties hold, so the forwarding is proven to be a straight pass-through and not a copy.